Tests share global state (the music manager singleton, preferences, the play queue) and only stay isolated because each class remembers to reset it in its own setup or teardown. A test that forgets leaks state into the next one. Every test should start clean without having to ask for it.

Right now the play queue test calls TestSupport.reset() in an @After method, and other test classes call it at the start of a test or in @Before. That reset is the only thing keeping singletons like MusicSetManager and the stored play mode from carrying over between tests. I want the reset to happen once for every test in a central place, probably inside the shared test support or runner, which still needs a look. Then each class can drop its own @After or inline reset.

While I'm in the mode test, I'll tighten how it checks that the play mode is shared. Today it advances the mode one extra time after the loop and checks once that a fresh PlayQueue reads 0. Instead, each pass of the loop should record the mode from a new PlayQueue. That way the "3:-1,0 0:3,0 1:0,0 2:" string shows that a fresh queue sees the current mode at every step. The test still checks that the random index never picks the current song (3), and that previous from index 0 wraps to 3.